Three screen test classes (loyalty, submit and wallet) each walk the same path on their own: from the map root, pick up here, open Rathmines Pizza, add five colas to get past its €10 minimum, then check out. The steps have already drifted apart, and one copy does not scroll to the drinks. I want one shared route to the basket so the suites stay consistent and a flow change only needs one fix.

Each suite has its own copy of the checkout walk. LoyaltyScreensTest has a private openBasket plus a private RecyclerView.row extension. SubmitScreensTest inlines the steps, opens the restaurant through its own tapRow, and also has a private row extension. WalletScreensTest uses a different row(list, text) helper and never scrolls the dishes list. So if the colas are below the fold, that suite probably depends on the viewport being tall enough. The matching logic is the same in every copy: walk the laid-out children and find the first one whose texts contain an item that equals the label once trimmed. The shared texts helper already does the walking, so this file is the natural home for both pieces.

I'll make row a public top-level extension on RecyclerView, and add a MainActivity extension that does the pickup, restaurant, scroll-until-found, five increments and checkout. An extension on the activity reads well at each call site and needs no test base class. The scroll loop has no upper bound, so a missing "Cola 330ml" would hang the test rather than fail it. I'm keeping that behaviour the same as today. Loyalty and Submit still use row for other lists, such as "Add a voucher" and tapRow, so they import it. WalletScreensTest needs a look to see whether its own row helper is still used. After the change, all three suites should still reach the basket, and Wallet should still see a BasketFragment.